The community update screen does not work through the router. Its injector and the screen itself call the router through unclear classes and methods, so the "pickAction" extra never reaches the screen. I want the screen to open at its route, receive "pickAction" as the rest of the app does, and be testable in Robolectric.

The injector for CommunityUpdateActivity fetches its SerializationService with a.c().g(SerializationService.class) from com.alibaba.android.arouter.d. That class and those methods are unclear, and they do not match the router API the rest of the app uses, which is ARouter from the launcher package. The activity has the same problem: it calls a.c().e(this) instead of injecting itself. I will switch the injector to ARouter.getInstance().navigation(SerializationService.class) and leave the pickAction read unchanged. A missing "pickAction" extra still keeps the field's current value. That is 0 unless the field was set before, and 0 is the update flow that goes on to the main screen.

For that lookup to find the service, the application must also register ARouter's own root and providers tables next to the app's interceptors. It also needs a "/community/activity/update" route that declares pickAction as an int. The activity itself needs its other unclear calls replaced, for example with inject(this) and setList. A test should open the route with pickAction set and confirm the field gets that value. It should also open the route without the extra and confirm the field stays 0. Between tests it should reset ARouter's init flags.